The adapter that reads and writes CpuDetailsProcessesQuery.System is called ProcessesAdapter2. The name says nothing about which type it handles, and the "2" suffix makes it easy to mix up with other processes adapters. It should get a name that states its type, and every caller should use that name.

SystemDataAdapter reads and writes the required "system" key. Both fromJson and toJson wrap ProcessesAdapter2.INSTANCE in Adapters.obj with buffered set to false. That class handles CpuDetailsProcessesQuery.System, an object whose only list field is processes. The numbered name is unclear, and it hides the fact that this adapter is for the System type of that query. I am renaming the class to CpuDetailsProcessesSystemAdapter, along with the type of its INSTANCE field and its private constructor. SystemDataAdapter is one of the places that refer to it. I am not adding an alias or keeping the old class as a wrapper, because that would leave two names for one adapter.

Behaviour does not change. The cast to CpuDetailsProcessesQuery.System stays, the buffered flag stays false, and the last-value-wins loop over RESPONSE_NAMES stays. The project still needs a search for any other ProcessesAdapter2 references. A round-trip test is enough: serialize a Data2 with a system holding processes, read it back, and compare. A second test should check that a missing system key still fails.